Two faults in the table toolbar need fixing. Each time the edit action is set again, one more double-click listener is attached to the table, so a single double-click runs the edit action several times. Printing a table whose title contains an apostrophe or an opening brace garbles the header or fails outright. A double-click should edit exactly once, and the printed header should match the title exactly as the user typed it.

In setActionEdit, the code registers an anonymous MouseAdapter on the table panel on every call. It fires on a double click while the panel is locked and enabled, and its own comment admits that each call adds another one. Calling the method more than once therefore stacks listeners, and the edit action runs once per call. I'll keep a reference to the listener in a field and remove the old one before adding the new one. On the first call the field is null, so I need to confirm that removeMouseListener ignores null, as Swing's Component does. The table panel forwards listener registration to an inner component, so I have to check that its remove goes to the same inner component. ListPanel needs the same override to forward removals, otherwise the old listener would never be found.

For printing, the header is built with new MessageFormat(tableTitle), which treats apostrophes as quoting and braces as argument markers. A title like "John's {list}" comes out wrong or throws. I'll escape apostrophes first and then wrap each opening brace in quotes. The order matters, so that the quotes I insert are not doubled. Tests should check that after setActionEdit is called twice, one double click runs the action once, and that titles containing ' and { format back unchanged.